Updating the meetings card's subtitle sometimes does nothing: the check passes, but the card in the bulletin state never gets the new subtitle. The subtitle should update every time the meetings card is present, and the card should keep its position in the list.

Around `stateFlow.update`, `BulletinViewModel` looks up the meetings card in three places: the check above, `firstOrNull`, and `indexOfFirst`. Each place builds the id with `strings.StringDecoder.decode`, but each uses its own key: -996743828459135L for the `firstOrNull` lookup and -996778188197503L for the index. These keys are meant to give the same id, but as tokens they can differ. When they do, `card` comes back null, or `index` is -1, and the state is returned unchanged even though the earlier check matched. The fix is to use the check's key, -996645044211327L, in both lookups, with a comment saying why. Decoding once into a local would also work, but using the same key everywhere keeps all three places matched to the check. Other places in the project that build this id with their own keys probably need the same look.

A test should set up a state that contains the meetings card and call the subtitle update. It should assert that the subtitle changes, the card's index and the list size stay the same, and the other cards are untouched. A state with no meetings card should come back unchanged.